After the recognizer wakes on the keyword and is destroyed, the notification stream stays muted, so notification sounds are silenced long after listening has ended. Tearing down the recognizer should restore the notification stream to unmuted, so other apps' sounds work again.

Today onReadyForSpeech calls muteRecognition(shouldMute || !isActivated), so during the keyword phase the notification stream is always muted. That mute is meant to hide the recognizer's beeps. destroyRecognizer only destroys the recognizer and nulls the reference, and nothing undoes the mute. So when a wake word like "ơi ITV" triggers and the recognizer is destroyed, the device is left with STREAM_NOTIFICATION muted. The comment in onReadyForSpeech also reads as if the rule holds at all times, so I'll narrow it to "while listening".

The simplest place to fix this is destroyRecognizer itself: call muteRecognition(false) there. That way every teardown path that goes through it restores the stream. I could instead unmute in the activation callback, but other teardown paths would probably still leak the mute. Calling unmute when nothing was muted should be harmless, though I still need to check how muteRecognition adjusts volume. The existing wake test should also check AudioManager.isStreamMute(STREAM_NOTIFICATION) is false once the recognizer is destroyed.